The login rows content no longer type-checks. The colours and the two focus requesters passed into the all chip and the two shelf sections do not match the parameter types their constructors expect, so the module fails to build. I want it to compile again with the same rows, order, focus behaviour and modes as before. Until then, the login and notification screens that depend on it cannot be built or run.

In LoginRowsContent the pager builder gets three tagged sections in a fixed order: the AllChipItem, then a ShelfItemContent in mode 0 holding focusFirst, then one in mode 1 holding focusLast. The fields this.colors, this.focusFirst and this.focusLast are passed straight through. AllChipItem and ShelfItemContent probably now declare those parameters as z1.x, while the fields keep a wider declared type, so the calls are rejected. I could retype the fields themselves, but whatever assigns them probably still hands over the wider type, and that would spread the edit into code I haven't checked. An explicit (z1.x) cast at each of the three call sites is the smallest fix and leaves the section order, the tags and the 0/1 mode arguments exactly as they are.

The same mismatch appears in other places. LoginScreenContent needs this.scope cast to cb.z_2 when it builds DirectionHandler. PageActionLambda needs this.onDone wrapped with ra.Function1.of before it goes into ActionInvoker5, on both the mark-read branch and the delete branch. The other affected files still need a look. The risk in a cast is that it fails at runtime if a field ever holds an object of a different type, so I should confirm the real values are z1.x instances. A test should render the login rows and check that all three sections appear in order, and that focusFirst and focusLast each attach to the shelf section for their own mode.